Posts, quizzes and products have no detail screens yet. Users need to open a post or quiz and read and add comments. On a quiz they should see the options with vote counts and be able to vote. On a product they should see its text, shop and view count. Several screens share the same input bar, and each one should behave the same way when text is sent: blank text is ignored and the field is cleared.

Controller today holds static helpers for bitmaps, screenshots, dates and the API, but nothing for the input_bar layout with its edit and send views. The post and quiz detail screens I'm writing both need a comment box. Copying the listener into each activity risks drifting behaviour, so I'll put a single static onSend(Activity, Consumer<String>) in Controller. It looks up R.id.edit and R.id.send on the activity and reads the text with String.valueOf, so a null Editable reads as "null" rather than throwing. It trims the text and returns early when the result is empty. Otherwise it clears the field before handing the trimmed text on, so a slow callback can't resend it.

Passing a callback keeps Controller free of adapters and API calls. PostDetailActivity uses it to add the comment optimistically and undo it on refusal, and QuizDetailActivity inherits that. I still need to check that every layout using it includes input_bar with those ids. Otherwise findViewById returns null and setOnClickListener throws. A test should pin down that whitespace-only input calls nothing and keeps the field as is. It should also check that real input arrives trimmed and the field ends up empty.